The recomposition restarters, including CallbackRestarter, still cast the composer to U.p_2 and pass the changed bits through U.d_2.V. These names are unclear and hide what the code does. The restarters should refer to the real Compose runtime types so they read and type-check against the runtime API.

CallbackRestarter's invoke casts its first argument to U.p_2 and passes it to AppUiKt.ConsentScreen along with the stored callback. It also passes U.d_2.V applied to this.changed with the low bit set. The names don't say what either thing is. Judging by how they're used, the first is the Compose composer and the second is the runtime helper that turns the stored changed flags into the flags for a restarted call. So I'll cast to androidx.compose.runtime.ComposerImpl and call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The argument order, the | 1, and the Unit.INSTANCE return stay the same.

I'm not adding a local wrapper alias, because the rest of the package should use the runtime names directly. That means the sibling restarters (PromoRestarter, PlanDetailRestarter, PlanScreenRestarter, ScreenLambda, RecomposeScreen, RetainedContentLambda) need the same change, including the c0.a_2 casts becoming ComposableLambdaImpl and any comments that name U.d_2.V. AppUiKt.ConsentScreen's signature also probably needs to accept ComposerImpl, which I still need to check. A test should confirm that invoke still calls ConsentScreen with the low bit set in the changed flags and returns Unit.